The notification screen's code is hard to follow because several names don't say what they hold. The timestamps recorded on resume and pause are called tokens. The module lookup result and the tracking store are called "request" things. The method that records time spent on the screen is named as if it saved notification state. Two local lists are just "list" and "list1". Every network call passes a bare `1` as the HTTP method. I'd like this cleaned up so the names and constants say what they mean, with no change in behaviour.

The activity keeps two strings, `resumeToken` and `pauseToken`. `onResume` and `onPause` fill them from `AppUtils.currentTimestamp()`, so they are plain times and not tokens. `requestConfig` holds the `ModuleInfo` that `findModuleByName` returns for either "NotificationActivityWard" or "NotificationActivityParent", depending on whether `wardId` is empty. `requestHelper` is a `TrackingStore`. `saveNotificationState(openTime, closeTime)` builds an `AnalyticsEvent` called `pushObject` and hands it to `saveTrackingRequest`. It records how long the screen was in use and has nothing to do with notification state. Every name here points a reader the wrong way.

My plan is to rename them after what they hold: `resumeTime` and `pauseTime`, `moduleInfo`, `trackingStore`, `analyticsEvent`, and `saveUsageEvent` for the method. The method is public, so before renaming it I need to check whether anything outside this class calls `saveNotificationState`. Nothing else changes in the project, so I expect the only caller is `onPause`. The search still has to happen. The fields have default (package) access, so I should check that nothing in the same package reads them either.

In the swipe or item handler, the two single-element lists passed to `selection.setIds` and `selection.setTypes` become `ids` and `types`. That matches the setters and the `SelectionLists` fields. They are still raw `new ArrayList()` assigned to `ArrayList<String>`. Tightening the generics is a separate cleanup and I'll leave it out.

The three `broadcaster.sendRequest` calls for deleting notifications, updating status, and loading notifications pass `1` as the method argument. Volley defines `Request.Method.POST` as 1, so I'll import `com.android.volley.Request` and use the named constant. The value stays 1 and behaviour stays the same. I'm choosing Volley's constant over a local one because the project already uses Volley, so this is the existing definition and not a new one that could drift. I should also confirm that `EncryptedBroadcaster.sendRequest` reads that argument as a Volley method code. If it used its own mapping, `POST` would be misleading even though the number matches. The import is a simple name, `Request`, so I need to make sure no other class named `Request` is already imported or declared here.

On edge cases: if `onPause` runs without an earlier `onResume`, `resumeTime` starts as an empty string, same as `resumeToken` does now. `moduleInfo` could be null if the lookup fails. In that case the existing try/catch in the save method still swallows the exception as before. I'm not fixing either case, because this is a rename only.

For tests, one check is that a resume followed by a pause still saves one tracking request. Its start and end times should match the recorded timestamps, and its module and page ids should come from the module picked by `wardId`. The other check is that the three network calls still go out with method value 1. A build is enough to catch any caller I missed for the renamed method.